Several data-access classes repeat the same code to open a cursor, read the first integer of the first row with a fallback value, and close the cursor. The result of counting opt messages should stay exactly as it is, but this logic should live in one shared place so copies can't drift apart or forget to close the cursor.

Right now queryOptMsgCount builds a COUNT(*) query over opt_msgs filtered by user_phone, and adds opt_read = 0 when unread is true. It runs the query through DaoCore.query, returns getInt(0) if moveToFirst succeeds and 0 otherwise, and closes the cursor in a finally block. ShopManager.queryShopCount and ChatDao's private count helper do the same thing. The only difference is the fallback: ChatDao returns 1, which its comment gives as the default reminder.

I'm putting one helper in DaoCore, next to query, that takes the sql, the args and a default. This keeps the default explicit, so ChatDao can keep its 1 while the count callers pass 0. The SQL text and its parameter binding don't change, so the behaviour stays the same. A test should check the count both with and without unread on a small table, and check that an empty table returns 0.